The signed register-column fetch only accepts success and error callbacks that return Unit. Callers whose handlers return a value can't be passed in directly, so they need wrapping lambdas. The fetch should accept handlers that return anything, matching the other background jobs being loosened the same way, so call sites stay uniform.

Today signedFetchCoroutine2 and the SignedFetchCoroutine2 wrapper type both `fork` and `onError` as (Any?) -> Unit. The wrapper just holds the values and delegates to the suspend function, which signs the four values with the hash key and hands the result or any exception to those callbacks. Nothing inside uses a callback's return value. The Unit return type is simply stricter than needed. A caller passing a function reference or lambda whose last expression produces a value probably hits a type mismatch.

I'll widen both parameters to (Any?) -> Any? in both the function and the class, since the class forwards them straight through. A Unit-returning lambda still fits, because Unit is a subtype of Any?, so existing callers keep compiling. I'm doing the same in the sibling jobs so their signatures match. The invoke signature and the completion parameter stay untouched. A test should pass both a Unit lambda and a value-returning one and check each gets the result or the exception.